The handler that drives delayed stops and fragment resumption calls its activity reference `outer`, and each message case copies that field into its own local under a different name. This makes the code harder to read. The reference should have one clear, consistent name throughout, with behaviour unchanged.

Today `MessageHandler` holds a public final field `outer` of type `HostActivity`. In `handleMessage`, case 1 copies it into a local `host`, checks `host.stopped`, and stops only if the host is still stopped. Case 2 copies the same field into a local named `instance` and calls `resumeFragments()` and then `fragments.execPendingActions()`. Two aliases for one object, plus a name that only makes sense for an inner class, add noise and nothing else. I'll rename the field and the constructor parameter to `host` and drop both locals so each case reads the field directly. Because the field is final, reading it directly behaves the same as the copies did.

The order in case 2 stays as it is: resume first, then pending transactions, as the comment requires. The field is public, so anything outside this class that reads `outer` breaks. I still need to search the project for such uses before renaming. No new test is needed beyond the existing coverage of messages 1 and 2.